The UI data source can fetch only the splash screen and the left menu. Several screens need more and cannot load their content. A page's columns are needed for bottom-bar tabs, menu items and areas. The cloud community and learning pages need their carousels and modules. The local channel needs its selectable areas. The data layer should serve all three so these screens can load.

Right now UIDataSource has two calls, getSplash and getLeftMenu. Each goes through the inherited get helper, which takes a result class, an action name and optional key/value parameters. Three presenters need more than that. The navigation presenter needs a page's fixed items and columns by nav id. The cloud-social presenter needs a page's carousel and modules by page id, where 0 means the app's own community services. The area presenter needs the list of local regions. Without these methods in the data source the presenters cannot be written against it.

I'll add three methods, getModilarNavigation, getCloudSocial and getLocalSearch, following the getLeftMenu pattern. Each passes its action name and parameter key (NavId, PageId, or none for getLocalSearch) to get, and returns NavigationResult, ModilarListResult and GetLocalSearchResult. IUIDataSource has to declare all three. Tests should check that each call uses the right action name and parameter key, and that a pageId of 0 is passed through unchanged.